When the phone's media store refuses to register a sound as a ringtone, the app should leave the user's current default ringtone alone and show the generic error toast. Right now nothing confirms that a failed registration cannot wipe or change the existing ringtone. That needs a test, because losing a ringtone silently is a bad surprise for users.

In SoundPoolPlayer, setting a sound as ringtone deletes any earlier MediaStore row and inserts a new one. It then writes the result into Settings.System.RINGTONE and calls RingtoneManager.setActualDefaultRingtoneUri. If insert returns null, the intent is for newUri.toString() to throw so the catch shows the generic error. Before the reorder in SoundPoolPlayer, though, setActualDefaultRingtoneUri ran first with a null uri, so the default could be cleared before anything threw. With Settings.System.putString moved ahead, the throw comes before the default is touched. I also want the content uri taken from the file's absolute path rather than the bare tmpFile name. That lets the resolver pick a sensible store, which probably matters for how the test's provider gets reached.

To pin this down in MainActivityTest, I need a MediaStore that accepts nothing. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, and have its insert return null. The test seeds RINGTONE with a known content://media/internal uri and long-presses a sound with the ringtone action. It then checks two things: the setting still holds the seeded value, and the latest toast is R.string.generic_error. That guards the ordering against regressions. The same reasoning covers notification and alarm, but one path is enough to pin the contract.